The Mine contract still extends the old commonsdk base types LoadingView and UploadImageApi, while the rest of the app's contracts are moving to the Ebiz-prefixed versions. MineContract needs to follow suit so every screen shares the same loading and image-upload contracts, and the code stays consistent.

Right now MineContract's MineContractView extends LoadingView and MineContractModel extends UploadImageApi, both from com.dalvevio.msp.commonsdk.base. The sibling contracts I'm touching (ModifyPwdContract, SettingContract, and ServiceContract's View2) are switching their views from LoadingView to EbizLoadingView in the same package. If Mine stays behind, it ends up as the one screen on the old type and breaks the consistency I'm after. So I'm changing the import and the supertype for both nested interfaces here, moving the model to EbizUploadImageApi as well.

I'm keeping the edit to the supertypes. The method signatures, such as showMineConfig, showIncome and getMineConfig(String token), are untouched. Whatever implements these interfaces (the Mine presenter, model and activity or fragment) probably has to be checked next. Any overrides of the loading or upload methods must still match what EbizLoadingView and EbizUploadImageApi declare. If the method sets differ, those implementations will fail to compile. Compiling the module is the main check. A test should confirm that the Mine view still receives loading callbacks and that image upload still goes through the model.